The Robolectric enquiry test class leaves two user-facing guarantees untested. First, when an enquiry's end date has already passed, tapping the follow-up date field must refuse with the "follow-up date exceeded" toast and must not open a date picker. Second, when the server rejects a revoked or expired token during an enquiry action, the app must clear the stored customer token and show the unauthorized-access message. Both behaviours are easy to break silently, so tests covering them are wanted. The class also carries an unused helper and stale assertion imports that should go.

The enquiry test class drives HomeActivity against a fake backend. It opens the list, clicks rows through clickRow, waits with idleUntil and idleFor, and reads fields through text(). It still has a private waitForLoad helper that waits for the LoadingDialog to be dismissed, and it imports assertNotNull and assertNull. Those look unused now, so I'll delete all three and keep the class tidy. The new refusal check needs assertFalse, and the session check needs AppUtils to read preferences.

For the follow-up case I open the enquiry at position 2 and wait until the first-name field reads "Harjit". That record is probably the fixture whose end date is already in the past, and I should check that against the backend seed. Then I tap ivAddFollowUp and idle briefly so the fragment transaction finishes. I find the EnquiryFollowUpDialog through the support fragment manager by the tag "dialog" and click its input_date. The test should pin two things. The latest toast must equal R.string.followup_date_exceed. No showing DatePickerDialog may be the latest dialog. Checking both isShowing and the type matters because another dialog opened earlier in the flow could be the latest one without being a picker.

For the expired session I open the list, then revoke the token of user "1" in the fake backend. After that I tap myEnquiryFloatingActionButton, which should fire an authenticated request. The condition I wait on is that the "customertoken" preference becomes the empty string. That is the observable side effect of the app handling the unauthorized reply, and it is more reliable than polling for a dialog. After it clears, I assert that the unauthorize_access text appears somewhere on screen. I'm not sure whether that message comes as a snackbar, a toast or an inline view. I'll search the activity's decor view recursively for any TextView holding that exact text. That works for any in-window view, and a small private static helper keeps it readable. One risk: if the message is a toast instead, the search won't find it and I'd need ShadowToast. I need to confirm how the app reports unauthorized access.

Edge cases: the revoke has to happen after openEnquiries, or the initial list load would fail too. The FAB's action must actually reach the network, and probably it loads something that needs the token. I also have to confirm the app clears the token to an empty string and not by removing the key, because the wait compares against "".

No production code changes here. These tests pin existing behaviour, so if either fails, that points at a real regression rather than a test change.